Several modifiers and tests call helpers through an unclear `l8.j_2` facade (`w`, `x`, `p`, `e`, `h`, `f`). The pressed-offset modifier is one of them: readers cannot tell that it applies a graphics layer. These calls should go straight to the named Compose functions, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In `PressedOffsetModifier`, the composable animates X and Y offsets from the pressed state, with Y targeting 0 when not pressed. It then wraps the modifier with `l8.j_2.w(modifier, new ScaleGraphicsLayer(...))`. That name says nothing, but the call passes a layer block and chains onto a modifier, so it is probably the block form of `graphicsLayer`. I will call `GraphicsLayerModifierKt.graphicsLayer` directly with the same `ScaleGraphicsLayer` instance. The animated states, not their values, still go in, so the reads stay inside the layer block, though the pressed state is still read during composition.

This is part of a wider sweep. Other files move the same facade's calls to `ColorKt.Color`, `OffsetKt.Offset`, `SizeKt.Size`, `ClipKt.clip`, and the parameter form of `graphicsLayer`. I should check that `j_2.w` really maps to the block overload before switching. Existing tests of pressed offset should pass unchanged; ideally one asserts the layer's translation follows the press.